The helper object that unboxes, boxes and checks packed compose-ui color values (a long) is called Color52. The name is unclear and says nothing about what the object does. Rename it so readers of the compose code can tell it works on packed colors. Every caller has to keep behaving exactly as it does now.

The object holds static helpers. unbox turns a boxed Color into its packed long. There are also box, value and isSpecified. Callers in this file use them in the highlight-modifier code. One call checks whether a SolidColor tint's value is 16L, one checks whether focusColor is specified, and one boxes focusColor for the remembered scope. The only problem is the name: Color52 gives no hint that these are packed-color utilities. I am renaming the object in its Kotlin file to PackedColors and not adding a type alias or a deprecated forwarding object. The members are @JvmStatic, so the Java call sites keep the same shape and only the qualifier changes. An alias would leave the unclear name in use.

Besides this file, ComposeState uses the helpers for theme colors and status-icon tints, and those references need the same update. Any other references probably need a look too, because the build breaks on any that are missed. The logic stays the same: the 16L comparison and the four-part highlight condition keep their semantics. A compile of the whole project, plus existing highlight and surface tests, should confirm nothing changed.